Branch records loaded through the SucursalRS result-set mapping declared in SystemParam do not line up with the branch entity. The mapping produces its columns in a fixed order and with fixed types, but the entity has no constructor that accepts that exact list. It also has nowhere to hold four newer boolean settings that the branch table now carries. Loading a branch this way should give a fully populated entity, including those four flags, its warehouse, and its tax and tip percentages. Branch behaviour depends on these settings, and today they are either dropped or the load fails.

SucursalT maps most of the branch table's columns as JPA fields and has a long all-arguments constructor that other code probably still uses. The SucursalRS mapping in SystemParam builds the entity by position and type. Its column list includes four booleans the entity has no fields for: ver_leyenda_original, productos_con_inventario_revision, precio_en_codigo_barras and ligar_retiro. It also orders almacen last and hands over the percentage columns as Double, while the entity stores porcIva, propina and porcIsr as BigDecimal. No existing constructor matches that signature, so the mapping cannot bind. The same mismatch affects ClienteT, ApartadoT and PedidoDeCompraDetT, and I am handling all of them the same way.

I am adding the four missing fields as Boolean with @Column names matching the table. I am also adding a second constructor whose parameters follow SucursalRS exactly. I am leaving the existing constructor alone rather than reshaping it, because changing its order or types would silently break any caller that passes arguments positionally, and the compiler would not catch every swap between same-typed parameters. A separate constructor documented as "takes the columns of SucursalRS, in its order and types" keeps the two contracts apart.

For the numeric columns I could change the fields to Double, which is the choice PedidoDeCompraDetT makes for its newly added cantidadDevuelta and costoPresupuesto. For SucursalT, though, porcIva, propina and porcIsr already exist as BigDecimal, and other code probably computes with them. So I am converting at the boundary instead. Each value becomes null when the incoming Double is null, and otherwise BigDecimal.valueOf, which goes through the double's canonical string. That gives 16.0 rather than a long binary expansion, which matters for a tax rate that later gets multiplied and rounded. id and the foreign keys stay Integer, version stays Long, and the time and date columns stay Date, as the mapping delivers them.

The edge cases are mostly about nulls and order. Every wrapper parameter may arrive null from the database, and the Boolean flags must stay null rather than defaulting to false, so I am assigning them straight through. Position is the real risk. There are over a hundred parameters, many of them adjacent Strings or Booleans, so a transposition would compile and bind but put, for example, comentarioApartadoCorreo into comentarioCotizacionCorreo. I am keeping the assignment order identical to the parameter order so that a reader can check the two against the mapping column by column. almacenId already exists on the entity and only needs to be populated, last in the list.

Beyond this class, the SucursalRS definition in SystemParam has to list its columns in exactly this sequence, with these types. Any native query using it must select the four new columns and almacen_id. I still need to check whether the four new flags need getters and setters for the screens that read branch settings, and whether anything copies SucursalT field by field and would skip them. The sibling entities need the matching treatment: ClienteT gains enviarEmail and clienteEstatusId, ApartadoT gains its cancellation, completion, paid and credit-date fields, and PedidoDeCompraDetT gains lot, expiry and related fields, each with its own RS-ordered constructor.

A test should run a branch query through SucursalRS against a row with every column set to a distinct value. It should then assert each getter, especially the four new flags, almacenId, and the three percentages compared as BigDecimal with the expected scale. A second row with those numeric columns null should confirm the fields come back null rather than throwing. One more check should confirm the old constructor still behaves as before.